OrderImageView schedules its delayed relayout after an image change through an unclear helper class imported from the androidx.appcompat.widget package. That class is not part of the appcompat public API. The view should keep the same delayed relayout behaviour without relying on that helper.

In two image-setting overrides of OrderImageView, the code notifies the listener if one is set and then calls postDelayed(new w0_2(this, 3), 100). The class w0_2 has an unclear name and lives in the androidx.appcompat.widget package, so the view depends on something that is not public API. It may also be used elsewhere in the project, and that needs a look. From how it is used here, it is probably a Runnable that asks the view to lay itself out again, with the integer 3 picking that action. I will replace it in both places with a method reference to requestLayout, keeping the 100 ms delay.

Then the import can go. A Runnable built from this::requestLayout needs no extra class and says plainly what happens. A test should check that after either setter runs, the listener is called once and a layout request follows after the delay.